The login screen's composable singletons are named lambda1 through lambda6, and the drawer's equivalents use backticked names like `lambda$-353397865`. Call sites such as `content = ComposableSingletonsLoginScreenKt.lambda3` don't say which icon or label they render, so wiring a button to the wrong social link or label is easy and reviews are slow. Each singleton should get a name that says what it draws. Rendering and behaviour must not change.

ComposableSingletonsLoginScreenKt has six vals. Five are `@Composable () -> Unit` lambdas, and each draws an Icon from a drawable: ic_aparat, ic_discord, ic_web, ic_telegram and ic_instagram. The sixth has a RowScope receiver and draws the "فراموشی رمز؟" Text in titleMedium. LoginScreen passes the five icon lambdas as IconButton content, each next to its own openUri URL. The names lambda1..lambda6 only record order, so nothing in the code ties lambda4 to Telegram.

I'll rename each val after what it shows: aparatIcon, discordIcon, websiteIcon, telegramIcon, instagramIcon and forgotPasswordLabel. I'll leave the bodies, types and KDoc as they are. That includes the note that the aparat icon is 42.dp while the others are 36.dp, and that the label needs a RowScope slot. I'm keeping the singleton object instead of inlining the lambdas at the call sites, because the object probably exists so the lambda instances stay stable across recompositions. Inlining would change that, and here I only want clearer names.

DrawerLayoutSingletons has the same problem, so I'll rename its vals the same way: the four drawer labels, the five social icons, the snackbar lambda and the menu icon. The icon names will match the login screen's. Then I'll update every reference in LoginScreen and DrawerLayout. Any other users of the old names still need a search, because the build fails on any reference left behind. A compile check is the main test. Beyond that, a UI test could check that each social IconButton shows the icon whose contentDescription matches its link, and that the login and drawer screens look the same as before.